The accessor on App that returns the signed-in user is named getUser_2, which says nothing about what it returns. Callers across the app, including the product detail presenter, should read the current user through a name that plainly means "the logged-in user", so the code is easier to follow and maintain.

Today ProductDetailPresenter calls App.getInstance().getUser_2() in start() to decide whether to fetch member info. It calls it again in getNumberOfBugGoods(), once for the null check and once for the member ID that goes into NumOfGoodsReq. The "_2" suffix is unclear, and a reader cannot tell from it that the method yields the logged-in user, or null when nobody is logged in. I'm renaming the accessor to getLoggedInUser rather than adding a second alias. An alias would leave two names for the same thing and let the unclear one keep spreading.

This is a pure rename, so behaviour should not move. The null checks stay where they are. When no user is logged in, start() still skips getMemberInfo, and getNumberOfBugGoods still sends no request. Every other caller has to switch as well: MyOrderPresenter, ProductPresenter, MemberAuthActivity, the purchase and garden activities, and probably more. If any call site is missed, the build fails. A test should confirm that with a null user no cart-count request is made, and that with a user the request carries that user's member ID.